In the password reset screen, the reset and send-code requests each store their Retrofit call in a one-use local variable and then enqueue it on the next line. This adds noise without doing anything. The same pattern shows up across the other activities being tidied. The goal is shorter, consistent request code whose behaviour does not change.

In JnxUpdatePwdActivity, both the reset-password request and the send-code request create a local `Call<BaseModel> call` from `RetrofitUtil.createHttpApiInstance().resetPwd(map)` or `.sendCode(map)`. The local is then used exactly once, to call `enqueue` with an anonymous `Callback<BaseModel>`. The variable is never cancelled or reused, so chaining `enqueue` straight onto the API call does the same thing. I'm applying the same inlining in the registration, wallet and balance screens so the request code reads uniformly.

One thing to watch is naming. The local in the reset method is called `call`, and the callback's `onResponse(Call<BaseModel> call, ...)` parameter has the same name. Removing the local also removes that shadowing, and the callback bodies still work because they use their own parameter. Once the local is gone, the `Call` import is still needed for those callback signatures. The map building, the token/param/sign entries and the `isDestroyed()` guard are untouched. No new test is really needed. A manual check that both requests still fire and that their callbacks run is enough.